The activities lock orientation by calling setRequestedOrientation with a bare integer, and a comment has to explain that 1 means portrait. Readers should be able to see the intent from the call itself. Behaviour must stay exactly the same, including skipping the lock on API 26.

In MealOverviewActivity.onCreate, right after setContentView, the code calls setRequestedOrientation(1) whenever Build.VERSION.SDK_INT is not 26. The comment spells out that 1 means portrait. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the same value, and import android.content.pm.ActivityInfo. The comment can then drop the "(1)" note but should keep the remark about API 26, since that condition stays as it is. I am not touching the != 26 check. Changing it would change behaviour, and this is meant as a readability cleanup only.

The same pattern shows up in WeightAddActivity and WeightGalleryActivity, so I'm updating them together. Those files also use bare numbers for setInputType and setLayoutDirection, which map to InputType and View constants. The other onCreate methods probably need a look for the same literals. There is nothing new to test. A quick check that portrait is still forced below and above API 26, and not on 26, is enough.